After a new browse filter is applied, profiles that came back under the previous filter but were never shown or acted on do not appear, even when they match the new filter. Anyone who narrows or changes the filter therefore misses valid matches. A new filter should offer every matching profile the user has not yet liked or disliked. Profiles the user did act on must stay hidden.

In the filter dialog's handler, applying a filter clears `AppState.matchProfiles` and `AppState.profilesByKey`, resets `selfPosition` and `selfName`, and restarts from cursor 0. `AppState.reportedUsers` is left as it is. `onFriendsFetched` puts every accepted key into both maps and skips any key already present in either. So each profile loaded under the old filter stays in `reportedUsers`, including ones further down a page that were never displayed. A fresh fetch under the new filter then drops them. `showLoading` also calls `chatHelper.loadReportKeys()` only while `reportedUsers` is empty, so once anything has been accepted, the acted-on keys are never reloaded either.

I could instead remove only the not-yet-shown keys from `reportedUsers`. But the map mixes accepted keys with acted-on ones, and nothing records which is which. Clearing the whole map on a new filter is simpler. Because the map is then empty, the existing size check lets `showLoading` reload the acted-on keys, so liked and disliked profiles stay hidden. I still need to check that this reload lands before the new page is filtered. The comments on the load check and in the fetch loop should say that "never repeat" now holds only within one filter. A test should open browse with several profiles and choose a worldwide filter that matches a profile later on the current page. That profile should then appear. After it is disliked, the same filter applied again should still leave it out.